Many screens, including the settings screen's update check, use the bare number 100001 as the "request failed" message code. It is repeated in each request call and handler, which makes it easy to mistype and unclear. These screens should share one named failure code.

In the settings screen, `startRequestUrl` calls `initData` for the upapp check with `update_ok` as the success code and the literal 100001 as the failure code. The handler switches on `msg.what` and, for 100001, shows "已是最新版". The other activities and fragments use the same literal in both places. If one side changes or is mistyped, the handler silently misses the failure message. I will use a shared name, `ResultNo`, in both spots, and probably define it once on the base activity and fragment classes. That still needs a look.

It must be a compile-time int constant because it is used as a `case` label. Its value has to stay 100001 so behavior does not change. It also must not collide with `update_ok` or any other what-code in these handlers. Every screen that uses the literal moves together. A test should check that when the server says no update is available, the "已是最新版" tip still appears.